The project no longer compiles against the newer libGDX release. BitmapFont.TextBounds, font.getBounds and the wrapped-text helpers no longer exist there. The text-measuring and text-rendering helpers need to build and measure text as they do now, so the library upgrade can go ahead.

FontUtil renders text into a FrameBuffer. It measures the string with font.getBounds(text) into a BitmapFont.TextBounds, then centers it: x is half of the width minus the bounds width, taken together, and y is half of the height minus the bounds height, taken together. In the newer libGDX, TextBounds and getBounds are gone. Measuring now goes through GlyphLayout, which exposes the same public width and height fields. Building a new GlyphLayout(font, text) is the most direct replacement. The centering arithmetic stays the same, and the local can keep the name bounds.

The same API break affects other classes. StaticTextView sizes itself from getBounds, and TextView keeps a reusable TextBounds and uses getWrappedBounds and drawWrapped with HAlignment.CENTER. Those calls need the GlyphLayout.setText and Align.center equivalents. GlyphLayout computes height somewhat differently from the old TextBounds, so a test should check that centered text still lands in the middle of the buffer.